The album spinner listener in the select-image screen imports and names the concrete image adapter class only to refresh the grid. That ties it to the adapter's type and package. It should refresh through the activity's adapter field alone, behaving exactly as before.

When an album is picked, onItemSelected sets activity.albumImages to the chosen album's items. It then copies activity.imageAdapter into a local typed as ImageSelectAdapter, assigns albumImages to that adapter's items, and calls notifyDataSetChanged. The local does nothing useful. Its only effect is to force an import of the concrete adapter class, so any rename, move or retyping of that adapter breaks this listener even though it only uses items and notifyDataSetChanged. Related edits elsewhere in the project probably touch that adapter, and this coupling would get in the way.

I'll drop the local and the import and reach activity.imageAdapter directly for both the assignment and the notify call. The adapter still gets the same list the activity holds, in the same order. I'm not introducing an interface because the field access already gives enough decoupling. A test should confirm that selecting a position leaves albumImages and the adapter's items pointing to the same list, and that observers are notified.